The ad network adapters build their command tables from a handler type whose name carries a numeric suffix, which suggests it is a second or provisional version of something else. Nothing in the adapters needs that distinction, and the odd name makes the shared adapter contract harder to read and to extend. I want the handler type renamed to a plain name that says what it is, with every adapter's command table using it, so the code reads as one consistent contract. The commands, their lookup keys and their behaviour must stay exactly as they are.

Right now this adapter's getCommands override returns a Map<String, BaseAdapter.Handler2>. It fills the map with a dozen or so anonymous Handler2 instances. Each is keyed by a string built at runtime through decodeString or decodeBlocks, and each implements handle(List<Object>, CallContext) by casting any list entries it uses and calling one static accessor. Examples are accessAppId, accessSlotId, accessAdTag, accessCreativeType, accessListener, accessSetListener, accessAdInstance, accessAdvertiserName, accessSetLoadListener and accessSetViewEventListener. The suffix on Handler2 means nothing to a reader. It suggests there is, or once was, some other handler, and that doubt is what I want gone.

The actual rename happens where BaseAdapter declares the nested handler type. That is probably the one place that needs real thought. I still need to look at whether a type with the plain name already exists there and what it does. If one does, I have to fold it in or clear it out first so the names don't collide. BaseAdapter's abstract getCommands declaration must change along with the nested type, or none of the overrides will compile.

I considered keeping Handler2 as a deprecated alias, for example a sub-interface of the renamed type, so I could migrate adapters one at a time. It doesn't work well here. The override's return type is a parameterised Map, and Java generics are invariant, so a Map<String, Handler2> is not a Map<String, Handler>. Every adapter has to switch in step with the base class no matter what. A clean rename across all adapters at once is simpler and leaves nothing stale behind.

In this file the edit is purely about the type name. The return type and the local map's type become BaseAdapter.Handler, and every anonymous class instantiates BaseAdapter.Handler instead. The key expressions stay untouched: decodeString and decodeBlocks keep their arguments, and the runtime values feed into them unchanged. Those values include KeyEvent.getModifierMetaStateMask, ViewConfiguration timeouts, getElapsedCpuTime, SystemClock.uptimeMillis and getThreadPriority. The handle signature, the casts and the accessor calls also stay as they are. Any change to a key expression would silently break lookup by name, so I will not touch them.

The same mechanical change has to happen in every other BaseAdapter subclass that overrides getCommands. MobileAdsBridge, VungleBridge and GdtBridge all do. GdtBridge refers to the type unqualified as Handler2, so the unqualified form has to change there too. There are probably more adapters, and possibly a dispatcher that reads the map back and calls handle, and those need a look as well. Searching the whole project for Handler2 is how I'll make sure nothing is missed. Imports of the nested type, if any exist, need the same treatment.

Most of the checking happens at compile time: if any reference to the old name is left, the build fails. Beyond that, a test should confirm that this adapter's command map has the same set of keys as before. It should also confirm that each key still dispatches to the same accessor, for example that the app-id entry given a FiveAdConfig returns what accessAppId returns. The setter entries should still forward both list arguments to their targets. One such check on each adapter guards against a key or a handler body being disturbed during the edit.